The room settings screen's binding still refers to its views by old placeholder names such as the admin view and item3Text. The shared base binding now names its views by what they do: the avatar image, the change-cover text, the admin section and the admin count. The subclass that sets tags, click listeners and texts has to use those same names. Otherwise it no longer lines up with the base class, and the click handler cannot reliably tell views apart. Every view should keep the same listener and text behaviour it has today, under the new names.

Today the concrete binding's constructor clears the binding tag on every view found by tag, including admin and item3Text. setClickListener stores the listener in mClickListener and marks only bit 0 dirty. executeBindings reads that field and, when either of the 0x3 bits is dirty, gives the same listener to admin, backImage and the item text views. Under bit 0x2 alone it sets string resources, including edit_cover on item3Text. item3Text and mTvRoomSetting get text but never a listener.

The base RoomSettingHomeBinding is renaming its fields to match their roles. sectionLayout1 becomes lyAdmin, item2Text becomes tvAdminCount, item3Text becomes tvChangeCover, and the options layout and dividers take background and tip names. The subclass references the old names, so it has to follow. The base also documents that it never writes the listener field itself and leaves that to the subclass. Writing to mClickListener probably does not update the field the base exposes, so I want the subclass to assign clickListener instead.

I could keep both names, for example with a getter or a second field aliasing the same view. I'd rather not: two names for one view is exactly the kind of drift the base constructor's comment warns about. Those twenty-five views are passed by position and many share a type, so a mismatch compiles silently. A straight rename keeps one name per view. The argument order passed into super stays as it is; only the field names change.

Some things need care. avatarImage takes over the tag clearing and the shared listener that admin had, so whatever click handler compares the clicked view against admin has to compare against avatarImage. I still need to look at that handler and at every caller of item2Text, item3Text, sectionLayout1, optionsLayout and divider1 to divider3. The layout ids that feed these fields probably need the matching names too. The subclass comment about the admin row sharing the listener may need rewording once admin is gone. tvChangeCover must stay text-only: it gets edit_cover and no listener, the same as item3Text did.

A test should bind the screen, set a listener, and check three things. avatarImage and backImage carry that listener. tvChangeCover has no listener but shows the edit_cover text. Setting a new listener marks only bit 0 dirty, so listeners rebind without reapplying the texts. That last check guards against the dirty-flag masks being altered during the rename.